The profile edit screen's four text fields are bound as inputEdt1 through inputEdt4. Nothing in those names says which one holds the name, the e-mail, the phone or the plate. Anyone reading the activity or its tests has to check the layout IDs to learn that inputEdt4 is the plate or that inputEdt2 is the e-mail, and it is easy to validate or fill the wrong field. The fields should have names that say what they hold. The activity's behaviour and the existing test scenarios should stay exactly as they are.

Today ProfileEditActivity binds input_edt_item, input_edt_item_2, input_edt_item_3 and input_edt_item_4 to fields called inputEdt1 to inputEdt4. Each one has a single fixed role. Setup fills inputEdt1 with name plus surname, inputEdt2 with the send_email extra, inputEdt3 with the send_phone extra, and inputEdt4 with the plate after its dashes are stripped. Later, inputEdt4 gets the TextWatcher that colours it and sets "Plaka Formatı Uyumsuz" when the text fails regexStr. When validUser is false, inputEdt2 gets the "Gerekli" error and takes focus. So each role is fixed, but the reader only learns it by reading the setup code.

I'll rename the fields in the activity to inputName, inputEmail, inputPhone and inputPlate. The BindView IDs stay as they are, so the layout and the binding do not change. Only the Java identifiers do. I could rename the layout IDs too, but that widens the change into XML and anything else that references those IDs. The confusing part is the field names people read and write against, so that is where I'll stop.

Every use inside the activity has to move with the rename. That covers the setup assignments, the loop that builds the plate, the TextWatcher body, the validUser block, and probably saveData and the validation code further down, which read these fields to build the request. I still need to check that part and make sure no stale reference is left. The compiler will catch any I miss, because the old names disappear.

The test class reaches straight into these package-visible fields, so it has to follow. The happy-path test checks that the name field reads "AYŞE YILMAZ" and the plate field "01ABC123" after opening. It then sets the e-mail and plate and saves. The corporate-code test sets the e-mail. The invalid-fields test walks through four cases. First, a bad e-mail must show "E-Posta Formatı Uyumsuz" on the e-mail field. Next, a lowercase plate must show "Girdiğiniz Plaka Formatı Uyumsuz" on the plate field. Third, a name with a digit must leave the name field empty. The last test sets the e-mail while validUser is false. In all of these I'll only swap the identifiers. Assertions, messages and steps stay the same, so the tests keep pinning the same behaviour.

There is one subtle point to keep straight. The TextWatcher's live error is "Plaka Formatı Uyumsuz". The test, after saving, expects "Girdiğiniz Plaka Formatı Uyumsuz". That longer text presumably comes from the save-time validation. I'm not touching either string, so the test should still see the save-time message on inputPlate. The invalid-fields test also idles the main looper before saving, and that ordering stays as it is.

This is a pure rename with no functional change. What the tests should show is that each assertion still lands on the field with that role. The name check reads inputName, the e-mail format error sits on inputEmail, and the plate format error sits on inputPlate. If any of those had been paired with the wrong field during the rename, these existing tests would fail, and that is the coverage I want.